The dialog's field injector implements the single-letter interface `c.a` instead of Dagger's members-injector contract. The name hides what the class is for, and the class does not match the other injectors in the app. It should declare itself as Dagger's members injector for EmailVerifyFragment.

DialogDependencyInjector imports `c.a` and implements `a<EmailVerifyFragment>`. Its body is a set of static methods, such as injectCache, and each one writes a single field (appPref and the view-model field) on the fragment. Nothing about the interface name says that it is a members-injector contract. The sibling injectors across the app, including LoginActivityMembersInjector, IntroActivityMembersInjector and the block, chat and payment ones, are moving from `c.a` (or a mislabelled `c.MembersInjector` import) to `dagger.MembersInjector`. This class has to follow, so the app uses one type consistently.

I am swapping the import and the implemented type for `dagger.MembersInjector` and leaving the static setters exactly as they are. The class implements the interface but defines no instance injectMembers method that I can see. Whether that still compiles against Dagger's contract needs a look, and so does whether any code casts to `c.a` or calls it. After that, `c.a` is probably unused and can go. A build that compiles all the injectors against Dagger is the main check. A small test can confirm that injectCache still assigns appPref.